The coupon screens and the payment and navigation presenters talk over the event bus with bare integer codes such as 2008, 2208, 20081, 2009 and 2013. These codes are repeated in many files, and nothing ties a sender to its handler. A mistyped number fails silently: the event simply goes unheard. The codes should live in one shared place under readable names, so the coupon selection flow and the order-refresh flow are easy to follow and hard to break.

Right now CouponListActivity sends 2208 when the user chooses no coupon and 2008 with the CouponEntity when a coupon is picked. After either one it sends 20081 with false and then finishes. CouponListNewActivity, PayP and NaviPNew send and match the same literals. NaviPNew also uses 2009 to reload the order, 2003 to close with a back-refresh, and 2013 to pass the driver entity back. The comments already explain what each number means, so the meaning exists only as prose scattered across files. I want named constants in the shared C object: COUPON, NOCOUPON, COUPON_CHANGE, REORDER, CANCEL and DRIVERID. Every sender and every receiver should use them. I am not switching to an enum or sealed class. sendEvent and DefaultBus take an int code, and handlers match with `when` and `==`, so const Ints fit in with no change to the bus.

The constants must keep exactly the old values. Any sender or listener I miss, in files not touched here, keeps working only if the values match. I should still search the project for leftover literals. Order matters too: the COUPON event has to go out before the COUPON_CHANGE false flag, and NOCOUPON with or without a payload must behave as it does now. A test should check that each C constant equals its old literal. It should also check that picking a coupon still sends COUPON with the entity and then COUPON_CHANGE false.